The handler that switches views and opens URLs uses bare numbers for the view state and the browser intent's action and flags. Nobody can tell what they mean without working them out. These values should read clearly while behaving exactly as they do today.

When the handler shows the input form, it stores a raw 2 in s_CurState. When it opens mOpenUrl, it builds the Intent from the literal action string and calls setFlags(335544324). That number is 0x14000004, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_FROM_BACKGROUND combined. So I can swap in Intent.ACTION_VIEW and the three named flags joined with bitwise OR, and the intent stays bit-for-bit the same. I keep the same flags rather than dropping FLAG_FROM_BACKGROUND or changing the launch mode, because this is meant to be a readability change only.

For the state, I use the view-id constant that names the form view. I still need to confirm that FORM_VIEW_ID is defined in this class and equals 2. Other code probably compares s_CurState against 2, for example back-key handling, and those checks have to stay consistent. The msg.what codes are not part of this step. A check should confirm the flags still total 335544324 and the form state still reads as 2.